Three script-interpreter bugs need fixing. When the native that moves an object by an offset is given an object table, the object's collision box stays where it was instead of moving with it. A string copy can write past the end of the target text slot when the source is longer. The block word that gets packed when none is cached is built from the wrong values.

In the move native, the object-table branch looks up the object in GameEngine.objects and adds the offsets to worldX and worldY. Unlike what the rest of the handler probably expects, it never records oldX and oldY from the object's screenX and screenY first. So the later step that shifts the collision box by the change in screen position has no correct starting point, and the box stays put. I will capture screenX and screenY into oldX and oldY before the world coordinates change. A test should move one object by 0,5 after its box is set and check its boxLeft and boxTop against the expected values. The existing cx/cy checks should still hold.

In the text copy, the loop stops only at the source's end or at a zero character. A source longer than the target runs past Display.textOffsets[targetId + 1] into the next slot. I will add a third stop condition at the target's end. The existing rule that a terminator is written only when there is room already covers the case where the target fills up exactly. When block is zero, the packed word is built from locals that hold the decoded operands of the current instruction. The word is meant to come from the instruction at frame.pc, which the pc++ then consumes. So I will read opcodes and operandA, operandB and operandC at frame.pc directly. I still need to confirm that this field order matches how the block word is unpacked.